The HomeLink view models (AddHomeLinkViewModel and others) check constructor arguments for null through an unclearly named helper in Gson's internal package. That couples app code to a library's private internals and hides intent. Use the standard Kotlin not-null parameter check, with the same arguments checked.

Today the AddHomeLinkViewModel constructor calls a_2.o on resourceResolver and homeLinkRepository before storing them. dispatchers is stored without a check. a_2 is imported from com.google.gson.internal, and its name says nothing. It probably throws when an argument is null and names the parameter. But it lives in an internal package of an unrelated JSON library, so it can move or vanish in any Gson upgrade. I would rather call Kotlin's Intrinsics.checkNotNullParameter. It is the form the Kotlin compiler itself emits for this check and already carries the parameter name. A hand-written Objects.requireNonNull would also work, but it changes the exception type and message. The Kotlin call keeps the behavior nearest to what is there now.

I keep exactly the same set of checked parameters, so the dispatchers argument stays unchecked. The same swap has to happen in the other view models that use a_2.o, including the static buildExclusiveTag helper in ToolbarViewModel. The BrowserHistoryListViewModel doc comment names the old call and needs updating. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. A test should pass null for resourceResolver and for homeLinkRepository and check that construction fails with the parameter's name in the message. It should also check that valid arguments end up in the matching fields.